Elevation tinting currently ignores the app's Material theme. The tint adjuster reads its enabled flag and colors from the project's own theme attributes, so a theme that only sets the standard Material elevation-overlay attributes (`elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`) gets no tinting, or the wrong colors. Elevated surfaces should follow those standard attributes, and blend colors the same way Material Components does. Then app themes need only one set of values and surfaces match library widgets.

Right now the `Context` constructor of `TintAdjuster` resolves a boolean from `ThemeAttrs.tintEnabled` through `MaterialAttributes.resolveBoolean`. It then reads three colors through `ThemeColors.getColor`: `surfaceColor`, `overlayColor` and `surfaceAlpha`, each defaulting to `Color.TRANSPARENT`. Reading `surfaceAlpha` as a color is odd. In the blending code, the opaque original is layered with `ThemeColors.layer` using `surfaceColor` and `overlayAlpha`. When `overlayAlpha > 0` and `overlayColor` is not transparent, `ThemeColors.composite` adds the overlay at `minAlpha`. The real problem is the attribute source. A theme configured for Material Components never sets these custom attributes, so tinting quietly falls back to off and to transparent colors.

I'll resolve from `com.google.android.material.R.attr` instead: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Colors come through `MaterialColors.getColor`, and blending goes through `MaterialColors.layer`, both the three-argument form and the two-argument form in place of `composite`. I could keep the `ThemeColors` wrappers and point them at the new attributes. However, that keeps a parallel helper whose blending may differ from the library's, and the aim is to match it. The new four values land in the same positional slots as the old ones, so I need to confirm that the delegated constructor's parameter order really is enabled flag, overlay color, accent color, surface color. A swapped pair would compile silently. The defaults stay `false` and `Color.TRANSPARENT`, so a theme without these attributes still skips the overlay step through the existing guard.

Elsewhere, the `ThemeAttrs` and `ThemeColors` definitions, and any themes that set the old attributes, probably need migrating or removing; I'll search for their other users. A test should build themed contexts: with the overlay disabled, the color should come back unchanged. With it enabled and known colors, the result should equal what `MaterialColors.layer` produces, with the caller's original alpha restored.